The splash ad listener for the Pangle (穿山甲) SDK still refers to the old logging and event-reporting packages and to the old adapter class, TTAdAdapter, for its log tag. The ad manager and the other ad listeners have already been moved to the new package layout and the new reporting entry point. Because of that, this listener no longer lines up with the rest of the ad module and probably will not compile against it. Bring it in line so splash click, show, skip and time-over events are logged and reported the same way as everywhere else.

At present SplashAdListener imports Log2 from selviTia.base.device.utils and EventReporter from selviTia.stats.report. In each of onAdClicked, onAdShow, onAdSkip and onAdTimeOver it calls EventReporter.reportEvent with an encrypted event name and a null detail, and it logs owner.adapter.getSlotKey() with TTAdAdapter.TAG. The manager class is PangleAdManager, which now defines the tag. Reporting across the module now goes through operatingDe.coMouseEqua in selviTia.escaSouOperand.derivedPaNative, and Log2 now lives under selviTia.assPackageHea.device.utils. This file is simply behind those moves.

The fix is mechanical. I swap the two imports, replace every reportEvent call with coMouseEqua using the same arguments (the encrypted string and null), and point the log tag at PangleAdManager.TAG. I could keep a thin EventReporter wrapper so that less has to change, but the sibling listeners call operatingDe directly, and a second path would split reporting for no gain. I leave the encrypt("") literals alone. The order of reporting and logging in each callback stays as it is, and onAdSkip and onAdTimeOver still call owner.adapter.hideSplash() afterwards.

I still need to check that owner.adapter's type exposes getSlotKey() and hideSplash() after the manager's base class changed to AdAdapterBase, and that PangleAdManager.TAG is visible from this package. A test should pin down three things. Each callback reports exactly one event through coMouseEqua with a null detail. Skip and time-over each hide the splash once. Clicks and shows do not hide it.